The launch test only checks that the splash screen hands off to the main screen, and that the main screen's list has three entries. It does not confirm that the main screen actually shows its toolbar or the first entry's title, "The Opening". Nothing covers a user who leaves the splash screen before its delay runs out. In that case the splash should not go on to start the main screen or finish itself. I want the launch test to pin down both behaviours, because the start command depends on this path.

Right now the launch test builds SplashActivity with a launcher intent and idles the main looper for 1100 milliseconds. It then checks that the next started activity is MainActivity and that the splash is finishing. Last, it builds MainActivity from that intent and counts three items in the main_listview adapter. Every step uses raw Robolectric calls. The other new tests share a helper class, AppTestSupport, which has start, advance, topList, row and text. So I'm moving this test onto those helpers. That way it launches MainActivity the same way the other tests do, including the idle after setup. It also finds the list through whatever fragment is on top of the container, not through a direct findViewById on the activity.

For the happy path I keep the 1100 ms advance, the check that the started component is MainActivity, and the finishing assertion. After that I assert that the toolbar exists, that the top list still has three entries, and that row 0's index_layout_text reads "The Opening". That ties the launch to what the user actually sees, not just the adapter size. The launcher intent becomes a constant, because both tests need it.

The new case covers leaving the splash early. I advance 500 ms, pause the splash controller, and advance another 1000 ms. That adds up to more than the 1100 ms that is enough for the hand-off in the first test. Then I assert that no activity was started and the splash is not finishing. This only holds if SplashActivity removes its pending start when it pauses. I still need to check that it does that in onPause, rather than in onStop or onDestroy, because otherwise pausing alone won't cancel it. If it doesn't, SplashActivity has to change too.